The series details screen no longer builds. The error alert it uses now lives in the `alert` package, not `alerts`. Its page name override also no longer matches the member it is meant to override. The screen should compile again and keep logging "Episode Details" for episodes.

Right now SeriesDetailsFragment imports ErrorAlert from `alerts`. Other code, such as the new error report and the player and main activities, already imports it from `alert`, so I only need to fix the import path. The fragment also overrides pageName as a Kotlin property with a getter. SimpleDetailsFragment probably declares the page name as a Java-style getPageName() method rather than a property, so the property override has nothing to override. The fix I'm choosing is to override getPageName() as a function returning String? and keep the body unchanged. The other option would be changing the base class to a property, but that would probably touch every details fragment.

The logic stays the same: when episodeInfo is set, the name is "Episode Details", and otherwise it falls through to the series case. I still need to check the other subclasses of SimpleDetailsFragment for the same mismatch. A test should pin down both branches of the page name.